The fragment peer boilerplate calls its shared helpers under a confusing mix of names. Looking up the peer factory, starting the "CreatePeer" trace section, ending a trace and checking that fragment arguments are not overwritten are the same operations in every fragment. Yet each fragment spells them differently, and the fragment-specific helpers live in a class named after futures. This fragment should use the common, clearly named fragment and tracing helpers, matching its sibling fragments. Behaviour must stay exactly the same: the same peer creation, trace ids, error messages and exception handling.

Right now `AppPeerFragment` goes through `Futures2` for fragment work. In `onAttach` it calls `Futures2.findEntryPoint(this, PeerFactory7.class)` to get the factory. It opens a trace with `FutureUtils.beginTrace(211, AppPeerFragment.class, "CreatePeer")`, and it creates the peer only when `this.peer` is null. Later it closes the trace scope with `TraceHelper.end()`. The same end call appears on the normal path and in the catch blocks of `onGetLayoutInflater`, `onCreateView` and the `onAttach(Activity)` overload. `setArguments` guards with `Futures2.checkOverwrite`, using the condition `existing == null || existing == bundle` and the "Cannot overwrite fragment arguments" message.

The trouble is naming, not behaviour. The sibling fragments do the same lookup through `findEntryPoint`, `getEntryPoint`, `findComponent` and `getComponent`. They open the trace through `beginTrace`, `startTrace` and `trace`. The argument guard appears as `checkOverwrite`, `checkArgument`, `checkArgs`, `checkCondition` and `checkState`. That makes the boilerplate hard to read and hard to grep. It also hides that these helpers are fragment utilities and have nothing to do with futures.

I'm moving every call site to one vocabulary:
- `FragmentUtils.getEntryPoint` for the lookup
- `FutureUtils.beginSection` to open the trace
- `TraceEnd.end()` to close it
- `FragmentUtils.checkArgument` for the argument guard here

I'm changing the callers rather than adding aliases next to the old names. Aliases would keep the spread of spellings alive, and nothing gets simpler while both sets exist. The siblings make the same move, so this file should match them exactly. One thing still needs a look: `GoalSettingFragment` ends up on `FragmentUtils.checkState` rather than `checkArgument`. That is probably deliberate, but I should confirm it.

The main risk is a subtle change in behaviour while swapping names, so some things must stay exactly as they are:
- the argument condition, so setting the same bundle twice still passes
- the message text
- trace id 211 and the "CreatePeer" label
- the suppression pattern, where a failure while ending the trace is added to the original exception with `addSuppressed` before it is rethrown
- the guard that creates the peer once even when both attach overloads run

I also need to make sure the new helpers have the same signatures and return types, so that the `CloseableTracker` result and the casts still compile.

Besides this file, the remaining fragments need the same treatment. I should search for leftover callers of the old `Futures2` helpers, `FutureUtils.beginTrace`/`startTrace`/`trace` and `TraceHelper.end`, before deciding whether any of them can go.

A test should pin down four things:
- `setArguments` accepts the first bundle and the same bundle again.
- It throws with the unchanged message for a different bundle.
- Attaching twice creates the peer once.
- When inflation or peer creation throws, the trace is still ended, and any error from ending it is attached as a suppressed exception rather than replacing the original.